The news info test checks the first list item's text and that it has no picture, but nothing checks that items which do have a picture actually show one. A broken image load would pass unnoticed. The test should also confirm that an item with a picture displays its image once the server returns it. Separately, the waits should read like the test's other waits.

Right now the test opens NewsInfoActivity, waits for ten items in the PullToRefreshListView's list, and checks that the first item's title is "公交1路延长末班车时间" and that its traffic_item_img is GONE. It then pulls up to reach twelve items and pulls down to return to ten. The image path is never exercised. In the fixture data the second item probably has a picture. So I'll get that item's view from the adapter, find traffic_item_img, assert it is VISIBLE, and wait until getDrawable() is no longer null. The image loader fills the picture in asynchronously from the server, so checking it straight away would be flaky. Waiting on the drawable is the right signal, and I'll hold the ImageView in a final local so the lambda can poll it.

The same pass also drops the description string from the three existing waitFor calls so they use the plain condition-only form, which other tests probably use. I need to confirm that this overload exists in InfoTestSupport or its base before relying on it. What the test pins down is that a news item with a picture shows it visibly and gets a loaded drawable. The paging and the tap-to-WebViewActivity checks that follow stay as they are.